The map screen crashes with an IndexOutOfBoundsException when the server returns an empty list of merchant kinds. It should just stay on the map without picking a kind. Also, when the fragment's view or location setup runs again, the old location client and map view are left running. They should be shut down before being replaced, so location updates and map resources don't pile up.

In the handler that receives the saler kind list, the code clears mSalerKindList, copies the new kinds in, and then takes salerKindList.get(0) as mChoosedSalerKind. A comment there already notes that this throws when the server sends no kinds. The simplest fix is to return early after the copy when the list is empty. The stored list then correctly holds nothing, and no choice is forced. I'd rather do this than invent a default kind, because the steps after the selection probably assume a real server kind. I still need to check that a null mChoosedSalerKind is handled wherever the tab selection reads it later.

The location setup builds a new LocationClient and registers myListener each time it runs. assignView also reassigns mapView from the freshly inflated view. If either runs more than once, the previous client keeps delivering fixes and the previous MapView is never destroyed. So I stop any existing mLocClient before creating the new one, and call onDestroy on any existing mapView before taking the new reference. A test should feed an empty kind list and expect no exception. It should also recreate the view and check that only one client is delivering locations.